The sky chest screen test is tied to details it does not need. It pins exact chest sizes, 27 for one chest and 44 for the proto chest, and it places and opens a second chest. Any change to a chest's capacity breaks it even when the screen still works. The test should check only what the screen must do: open as a SkyChestScreen for a sky chest and show all of that chest's slots plus the player's 36 inventory slots.

Today skyChestScreenOpensWithTheMenuOfTheChestsSize calls a helper, openChest, twice. It places open_golden_sky_level_1_chest at (3, 64, 3) and proto_chest at (-3, 64, 3). For each it right-clicks the block through PLAYER.gameMode.useItemOn, ticks the game, and checks that CLIENT.screen is a SkyChestScreen whose menu has size + 36 slots. It then returns the size so the caller can compare it with 27 and 44. Those two numbers describe chest content, not screen behaviour. The second placement also makes the test longer and gives it more to depend on in the shared world.

I'll inline the helper, keep one chest (the golden level 1 chest at the same position) and keep only the relation that menu.slots.size() equals menu.size + 36. That is the real contract: every chest slot plus the full player inventory. The helper and its return value go away. The rename should say what is now pinned. Other test classes are being trimmed of redundant assertions alongside this one, and they need no change from here.